The floating logo and popup menu code names two string parameters as if they were image URLs for the logo's normal and pressed states. Callers probably pass the game's from id and game id, and these are handed on to the menu. The misleading names make the float window code hard to follow and easy to misuse, for example by passing real image paths. Rename them so they say what they carry, throughout the logo click, logo creation and popup creation paths, without changing any behaviour.

In this class, createLogoWindow, onLogoClick and createPopupWindow each take two trailing strings. In the first two they are called normalUrl and pressUrl, and in createPopupWindow they are called normalIconPath and pressIconPath. None of these methods treats them as images. createLogoWindow stores them in a new LogoView. LogoView passes them back into onLogoClick when it is tapped without a drag. onLogoClick hands them to createPopupWindow, which forwards them to FloatMenu.showPopup. The logo graphics themselves come from drawables such as kkk_suspend_p, and the pressed and normal image downloads go through the service's logoList. So the names do not match the data. The startup path now calls loadGameConfig with fromId and gameId, so these values are probably those two ids.

I am choosing a pure rename instead of making the code pass real URLs. Whatever FloatMenu.showPopup does with the values, it already relies on getting the ids in this position. Changing what flows through would change the menu's behaviour. The order matters most: fromId first and gameId second at every hop. That matches the init call in the service. A swap anywhere in the chain would compile fine and fail silently. LogoView's fields and constructor need the same rename. FloatMenu.showPopup's own parameter names, and whoever calls createLogoWindow, still need a look to confirm they use the same order.

Nothing else should move. That includes the 500 ms click debounce, the cached layoutParams that keeps the last position, and the exception handling that returns the earlier popupWindow. A test should check that the two strings given to createLogoWindow reach FloatMenu.showPopup unchanged and in the same order after a tap that is not a drag.